ElectricityTariff's model code relies on the `asText` and `joinToText` helpers in the `text` package. Those helpers no longer fit now that the string holders are built around the `LocalizedText` base in `text.holder`. The tariff model should keep building its literal and joined display texts, typed as `LocalizedText`, so the module compiles and the shown text stays the same.

ElectricityTariff builds its display text with two helpers imported from the `text` package: `asText`, which wraps a plain String, and `joinToText`, which joins a list of texts with a separator. The string holders now share the sealed `LocalizedText` base. `JoinedStringHolder` takes `List<LocalizedText>` and a `LocalizedText` separator, and `LiteralStringHolder` wraps a String. The old helpers probably still need a look. Either they are gone or they return the old holder type.

I could route these calls through the new `ResourceText` factory in `app.ui.util`, which has `of` and `join`. That is UI code, though, and a data-model module should not depend on it. Instead I will define two private extensions at the bottom of this file with the same names. `String.asText()` returns a `LiteralStringHolder`, and `List<LocalizedText>.joinToText(separator)` returns a `JoinedStringHolder`. The call sites then stay untouched. A test should check that the joined text resolves with the separator between items only, and that an empty list resolves to an empty string, as the `JoinedStringHolder` comment states.